ConfirmOrderMutation implements the Apollo Mutation interface as a raw type, so every parse method hands back Response<Object>. Callers have to cast the result before they can use it. Even after the cast, the parsed Data gives them no way to reach the confirmOrder payload, the order inside it, or that order's id. Callers should get typed responses from this mutation and be able to read confirmOrder, order and the order's id directly. Sibling mutations (UpdateStatus, EndDelivery, WithdrawBid) have the same gap and need the same treatment so they all behave alike.

Today ConfirmOrderMutation declares itself as a plain `com.apollographql.apollo.api.Mutation` with no type arguments. So the four `parse` overloads return `Response<Object>`, and `wrapData` takes an `Operation.Data` and returns `Object` after casting to `Data`. Any caller that parses a response gets `Object` out of it and must cast to `ConfirmOrderMutation.Data` itself. Past that point the nested classes hold their values in fields. `Data` keeps `confirmOrder`, `ConfirmOrder` keeps `order` next to its `reason()` accessor, and `Order` keeps `id` next to `createdAt()`. None of those three fields has a public accessor, so the parsed tree can be marshalled but not read where it matters.

The root cause is the raw implementation of the interface. I parameterise it as `Mutation<ConfirmOrderMutation.Data, ConfirmOrderMutation.Data, Operation.Variables>`. The parse overloads can then return `Response<Data>`, and `wrapData` can be declared as `Data wrapData(Data data)`. The delegation chain through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` stays as it is. With `this` now typed, I expect the parser's return type to line up with `Response<Data>`, but that still needs a check when compiling.

Casting at call sites is the other route, and I am not taking it. It spreads unchecked casts across every consumer, and every caller still has no way into the nested fields. `wrapData` keeps its `(Data) data` cast and its comment; with the parameter already typed `Data`, the cast is now redundant.

The three missing reads get plain accessors in the same style as the existing ones: `confirmOrder()` on `Data`, `order()` on `ConfirmOrder`, and an accessor on `Order` that returns `this.id`. I name that last one `_id()`. The reason for the underscore is unclear to me, but callers will have to use that name.

The class comments warn that the mappers read by index and the FIELDS arrays must track the query text. Adding accessors leaves FIELDS, the mappers and the query document untouched, so parsing order is unaffected. I make no assumption about whether `confirmOrder` or `order` can be null. The accessors return whatever the mapper stored, and callers should treat them accordingly.

The same pattern applies to UpdateStatusMutation, EndDeliveryMutation and WithdrawBidMutation. Each gets the type arguments, `Response<Data>` parse returns, and the typed `wrapData`. EndDelivery gets `endDelivery()` and `order()`, and WithdrawBid gets `withdrawBid()` and `order()`. The other mutations in the project probably need the same look, as does any code that currently casts `Response<Object>` or calls `wrapData` with some other `Operation.Data`. That second kind of caller will no longer compile, which is the point.

A test should parse a representative confirmOrder JSON body through `parse(ByteString)`. It should then read `data().confirmOrder().order()._id()` with no casts and assert the expected id, plus `reason()` and `createdAt()`, so the new accessors are pinned to the mapper indices.